The item, feature and recipe registers each hardcode the "farmerchaos" namespace as a literal string. I want them all to take the namespace from the mod's single declared mod id. That way a rename or a typo can't quietly register content under the wrong namespace.

Right now FarmerChaosItems builds its DeferredRegister.Items with DeferredRegister.createItems("farmerchaos"). FarmerChaosFeatures and FarmerChaosRecipes pass the same literal for features, recipe types and recipe serializers. The comment above ITEMS says every id shares the "farmerchaos" namespace. Nothing enforces that, though: each class repeats the string on its own. I'll point all four registers at FarmerChaos.MODID, which the main mod class exposes, and import FarmerChaos in each init class. The registered ids don't change as long as MODID still equals "farmerchaos", and I should confirm that value before switching.

Another option is a private constant in each class, but that just moves the duplication around. The mod class is the natural single source. Other registers or resource-location helpers in the project may hardcode the literal too, so those still need a look. The comment's mention of "farmerchaos" can stay as documentation. A useful test would check that an item such as pyshnoos_seeds resolves under the FarmerChaos.MODID namespace.